Layouts in TransactionAdapter, and in several other screens and adapters, are looked up through the com.torlanix.AppResources holder (LayoutRes2, IdRes) rather than the standard generated R class. The lookups should go through R so the code follows normal Android resource conventions and tooling.

At present TransactionAdapter imports com.torlanix.AppResources.LayoutRes2. In onCreateViewHolder, viewType 0 inflates LayoutRes2.member_loyalty_point_transaction_viewholder into a TransactionViewHolder2, and any other type inflates LayoutRes2.member_loyalty_point_transaction_footer into a TransactionFooterViewHolder. The layout names match resource names, so swapping to R.layout with the same names keeps the branching and the holders unchanged. I'm replacing the import with com.torlanix.R and not keeping the AppResources path, because the same swap is going on across the module (CustomConsumeFragment, CouponListAdapter, AnnounceFragment and others). Mixing the two styles would leave two lookup paths to maintain.

Other files still need the same switch, including IdRes uses that become R.id. I need to check that every referenced layout and id really exists under R with the same name, or the build breaks. Once nothing references AppResources it can probably go, but I'll confirm that first. A test should inflate both view types and check the holder classes.